The ad adapter constructors give their config and listener parameters different names in each class, for example adConfig2, cfg, dataCenter or dAUAdsConfig, and sometimes a misleading one such as platformConfig for a BannerEventListener. We want one consistent naming across the TradPlus banner adapter and its siblings so the code is easier to read and compare.

Right now TradplusBannerAdapter takes adConfig2, adListener and bannerListener and passes them straight to the BaseBannerAdapter constructor. Other adapters use cfg, bannerConfig, dataCenter or dAUAdsConfig for the AdzConfig, and a few give a BannerEventListener the name platformConfig. Nothing behaves differently because of this. The parameters are only forwarded to super, so the problem is that readers cannot tell at a glance that every adapter takes the same arguments. I'm settling on adzConfig, adPlatConfig and listener, which the sibling adapters are adopting too. That keeps the config and listener parameter names identical across every adapter's constructor.

This is purely a rename. The types, the parameter order and the super call stay the same, so behaviour does not change. Callers pass arguments by position, so nothing outside this file needs to change. The constructor body only forwards the arguments, so I don't expect the old names to appear anywhere else in it. A clean compile is the main check, along with any existing test that builds the adapter.